On the preferences screen, the visible category buttons in the grid (cinema and the others) can end up stacked on top of one another instead of laid out side by side. This hides options and makes the screen confusing. The shown buttons should each occupy their own spot, with none overlapping another. This should hold even in the logged-out state, where saving is disabled and a sign-in message appears.

The logged-out test on the preferences activity already checks that no preferences are shown, that the dialog says "Debes iniciar sesión para guardar tus preferencias", and that _btn_guardar_cambios is disabled. It says nothing about where the grid's buttons end up. The overlap probably comes from the layout code placing more than one button at the same coordinates, or from a second copy of a view being added on top of the first. The sibling coupons test now asserts that a search's list replaces the opening one rather than piling onto it, which suggests the same kind of stacking. The layout fix itself lives elsewhere and still needs a look.

To pin this down, I take the parent of _btn_cine as the grid. I compare every pair of children that are both Buttons and both isShown(). Each pair's bounds, built from getLeft, getTop, getRight and getBottom, must not intersect under Rect.intersects. Hidden buttons and non-button children are skipped, so legitimately collapsed views don't fail the check. The failure message uses the views' tags, so the offending pair is easy to name.